The packages screen reads several things from its view model that the view model does not offer under the names the screen uses. These are the package lists, whether the chosen package type is internet data, whether the operator's packages are loading, and the app bar's complete-path flag. The screen also needs Hamrah-e Aval's (MCI) SIM types and first package types as its opening lists. Until these exist the screen cannot build against the view model, so they need to be provided.

Today PackagesFragmentVM exposes `isConfirmState` and `loadingState`, built from `uiState` and `isLoading`, and keeps its lists in `packageTypesUseCase`. The screen collects other names. I would rather add thin read-only aliases over the existing state than rename the members, because other code probably uses the current names. `isLoadingOperatorPackage` is the same `isLoading` flow as `loadingState`, so it also turns on for any other load. `isInternetPackage` compares `selectedPackageType` with "DATA" exactly. I still need to check that the selected type is stored in that exact form.

For the opening lists, I'll add an extension on PackageTypesUseCase that gets the "MCI" SIM types and the package categories of the first one. If there are no SIM types, it passes an empty type, and I need to see what `getPackageCategoryList` returns for that. The complete-path flag is a nullable pair flow with an invoke operator. The second value is true when the flag changes, and also on the first report, because the starting value is null. A test should check that a first report of false gives (false, true) and that repeating it gives (false, false). Although StateFlow drops equal values, that repeat report still emits, because (false, false) is not equal to (false, true).